When the herbs list or herbs parameter request comes back after the view has been detached, the presenter still tries to push an empty result to the view and can crash. Detached views should be left alone entirely, while attached views still get the empty-result signal.

In both success callbacks of HerbalMedicinePresenter, the null-result check, the isViewAttached check and the empty check are folded into one condition. Whenever any one is true, the branch calls getView().showHerbsList(null) or getView().showHerbsParams(null). So if the view has gone away, the condition becomes true precisely because it is detached, and the code then calls into the view it just found missing. On a WeakViewPresenter, getView() at that point probably returns null, so this is a likely null pointer on every late response, even one with valid data.

I split the test in each callback: first return quietly if the view is not attached, then handle a null or empty result by calling the view with null as before. I keep this per callback rather than adding a shared helper, since the two methods differ in result type and emptiness check as well as in the view call. Tests should cover a detached view with a null, an empty and a populated result, none of which touches the view. They should also check that an attached view still gets null for a null or empty result.